The badge and notch sizing code in the Avatar class wraps several rounding calls in explicit double casts that appear to add nothing, because the other operand already makes the expression floating point. The casts clutter otherwise simple arithmetic, draw static-analysis warnings about redundant casts, and make readers wonder whether they are load-bearing. Drop them without changing any avatar, icon or notch size.

In the two places that compute shift, avatarSize is multiplied by the literal 0.5, which is a double, so the product is already double and the cast is pure noise. Math.round still returns a long that gets widened to float, exactly as now. The same reasoning covers getTypeSize if getCoefficientForTypeSize returns a double. The surrounding worked example (a 100 px original, 29 px icon, shift 15, notch radius 18) should still hold afterwards.

The notch radius needs more care. shift is a float, and if k is also a float, then without the cast shift * k is evaluated in float and resolves to Math.round(float), which returns int. drawCircle accepts a float, so it still compiles, but float multiplication can round differently from double for a few borderline values. I still need to check the declared types of k and of the coefficient method to confirm the results stay identical. A test should pin the computed shift, the notch radius and getTypeSize for a few original sizes and icon classes, including the 100 px, 0.29 case, so any drift shows up.